When the server rejects the saved token at launch, the app sits on the launcher screen forever, and the user cannot get in. It should instead drop the stale login and open the main screen as a logged-out user. Separately, a push whose type is not one the launcher handles specially should open only the main screen, with nothing stacked on top of it.

Today, when the launcher's `ifToken` check comes back rejected, nothing starts after `LauncherActivity`. The current test even asserts that `nextStarted` is null and that `getBaseInfo` is never called. The likely cause is that the token callback only acts on success and leaves the rejection case empty. I want the rejection path to log out locally and move on. After it, `LoginUtil.isLogin()` should be false, the stored "token" should be null, the launcher should finish and open `MainActivity`, and `getBaseInfo` should still not be requested. Clearing through the existing logout logic is better than just starting main. Otherwise the stale token stays in `SpUtil` and would be rejected again on every launch. Because the first launch now clears the login, the second part of the test has to call `loggedIn("1001", "old")` again before relaunching. That part checks that a null config stops before the login is looked at, and it is not meant to change here.

For pushes, the launcher reads a JSON "extra" with a "type". A type the launcher does not route specially, such as "VideoMessage", should fall through to `MainActivity` alone. It should not open `CommetListActivity` or any other screen. The new test should confirm that `getBaseInfo` is called once, that the launcher finishes, that main is opened, and that nothing further is started. I still need to check how the launcher dispatches push types, so that unknown values land on the default path.